The native alert bridge sometimes never answers the game. When a cancelable alert is dismissed with back, or the request is missing a required key, the callback never fires, so script code waiting on the result hangs. Every alert request should get an answer, with "cancel" reported in these cases.

Right now UINative builds the AlertDialog with setCancelable(isCancelable) and wires only the button listeners. A back press on a cancelable dialog therefore closes it silently. If title, text or okButtonText is absent, json.getString throws, the catch block only logs, and the callback is dropped. The comment even says so. The fix is to register an on-cancel listener that answers "cancel", and to answer "cancel" from the catch block too. I use the cancel listener rather than a dismiss listener because dismiss also fires after a button press, which would answer the call twice. While I'm there I build the dialog from act rather than activity. I also update the comment about missing keys.

In the tests, the old missing-key test asserts that the callbacks list is empty. It has to flip to expect a single "cancel" result, and it still asserts that no dialog was shown. A new test sends the alert with isCancelable true, calls onBackPressed on the latest ShadowAlertDialog, and checks that the first callback result is "cancel".